Every activity deriving from BaseActivity starts Appsee session recording by calling `a_2.a("")`, a class and method name that say nothing about what they do. The SDK should be started through its public, documented entry point, so the call is readable and keeps working with the library.

Right now BaseActivity.onCreate imports `com.appsee.a_2` and calls `a_2.a("")`. It makes that call after the no-title window feature, the portrait orientation and `super.onCreate`, and before pushing itself onto ActivityStack. The only clues to what it does are the `com.appsee` package in the import and the trailing `//appsee` comment. The name is unclear, and I don't want the app relying on an internal-looking symbol that could disappear whenever the library changes. I'll switch to the SDK's named start call, `Appsee.start("")`, and swap the import to `com.appsee.Appsee`.

I'll keep the same empty string argument and the same spot in onCreate, so startup ordering doesn't change. The empty key is left exactly as it is. Other places that still reference `a_2` probably need the same swap, so I'll search the project for them. I'll also confirm the Appsee dependency actually exposes `Appsee.start(String)`. To check the change, the app should compile, and launching any activity should still reach the ActivityStack push.